Our comparators, including the one for Function, treat a null id as equal to any other id, so sorting a list that mixes null and non-null ids gives an ill-defined order. Null ids should sort first, with two nulls equal, so sorting is consistent.

Right now FunctionComparator.compare only does real work when both getFucId() values are non-null. It compares the ids and, on a tie, falls through to further keys ending with getFucNm(). If either id is null, flag stays 0. That breaks transitivity: a null-id function is "equal" to both id A and id B even though A sorts before B. A sort can then place nulls anywhere, or the JDK sort may reject the comparator as inconsistent. The same pattern exists in the Role, RoleGroup, Institute and User comparators, so I'm fixing them all the same way.

For the else branch I'll map each side to 0 if its id is null and 1 otherwise, then subtract. Null versus non-null gives a negative value, the reverse gives a positive one, and two nulls give 0. With two null ids the names are not compared. I'll avoid Comparator.nullsFirst so this fits the existing hand-written style in every comparator. The comment needs updating too. Tests should check that compare(null-id, x) is negative, that compare(x, null-id) is positive, and that sorting a mixed list puts the null first, followed by the non-null ids in order.